/delwarp has three problems. It can't be run from the server console, because it treats every sender as a player. Deleting a warp leaves the name behind, so the warp still counts as existing. And after every call Bukkit also prints the command's usage text. Deleting a warp should really remove it and free its name. Both console and players should get clean replies with no stray usage spam.

Right now onCommand casts the sender straight to Player. A console sender therefore makes the command throw instead of running. Yet all the handler does with the sender is call hasPermission and sendMessage, and CommandSender already offers both. So I can keep the variable typed as CommandSender and drop the Player import, and I see no need for an instanceof guard. The deletion itself writes a single space into the warp's entry with warps.set(args[0], " "). That wipes the location data but keeps the key, so warps.contains(args[0]) still matches a deleted name. Setting the path to null is how YAML config removes the key outright, and then the name can be reused. The method also ends by returning false, which makes Bukkit print the usage after every call. My branches send their own replies, so returning true is correct.

The same cast and return problems exist in several other command classes, so I'm fixing them together. For the test, I want to check three things. A console sender with the permission can delete a warp. After deleting, Warps.yml no longer has the key, and a second /delwarp for that name goes to the not-found path. And no usage text shows up after the replies.